The adapters still type their item factories against `AdapterItem2` from the base SDK adapter package. I want every `CommonRcvAdapter` subclass, including NewSelectAdapter, to declare `createItem` against `AdapterItem` instead. That way the codebase relies on one item interface and the duplicate can eventually go away.

Right now NewSelectAdapter imports `AdapterItem2` and overrides `createItem(Object type)` to return `AdapterItem2<SortBean>`. The body builds a fresh `NewSelectItem` from the listener held by the adapter. The same pattern repeats in the other adapters: SelectAdapter, CartAdapter, PickListAdapter, the order adapters, CouponsListAdapter and more. Each one names `AdapterItem2` in both the import and the return type. The goal is to move all of them to `AdapterItem` in the same SDK package.

In this file I only need to swap the import and the generic return type. The construction of `NewSelectItem` and how the listener is passed stay the same. It will only compile if `CommonRcvAdapter.createItem` is declared with an `AdapterItem` return type, or one covariant with it. It also needs `NewSelectItem` to implement `AdapterItem<SortBean>`. I still have to check the item classes and the base adapter, since they change alongside this. A build across all modules is the main check. After that, a quick run of the selection list to confirm items still bind and click through the listener.